The real-person test starts its real-name check itself. It calls the mtop SDK directly and passes the session id taken from the page's cookie. So it never covers the path a real page uses, which is starting the check through the page's own mtop bridge while signed in. That bridge may also not carry the signed-in session today. The test should start the check the way a page does and still get a token that the quick check accepts.

Right now the test reads jym_session_id from the cookie for ".shop.example". It builds an MtopRequest for mtop.ieu.member.passport.security.startRealPerson by hand and sends it through Mtop.instance("jym", null) with an x-sid header. Then it pulls authenticateToken out of the response bytes. That proves the server path works, but it skips the page's bridge entirely. The page's own sendMtop goes through MtopHandler, which builds MtopBusiness from the request alone. That probably picks a default mtop instance rather than the app's one that carries the session. A needLogin call from a page could therefore fail or come back unsigned, and this test would never notice.

I'll make the handler build against DiablobaseData.getInstance().getMtop(), so page calls go out with the app's session. Then the test can drop its direct Mtop call. Instead it asks the page to run sendMtop with api, v "1.0", empty data and needLogin true, and reads the token from the returned string with the same regex. Once nothing else in the test uses MtopRequest and Mtop, their imports can go. The sid line may no longer be needed for the request; it's worth checking whether anything later still reads it before removing it.

The test should pin down three things. A page-started, signed-in check yields a token. That token reaches the face check, whose result is heard as "verification not done". An unknown token like "t-1" is refused with "认证信息已失效". I'll update the comment to say the check is started through the page's mtop bridge.